The VPN connect flow test only checks that tapping Start reaches the success screen. It never checks that the Connecting screen actually shows the splash ad it loaded before moving on. That leaves ad display free to break without any test failing. The test should prove that the ad was loaded and then consumed during the connect flow.

In setup, the test writes the app-server JSON with the local port substituted, points ApiClient at the local server, selects the smart-mode node and launches MainActivity. In startConnectsToTheSelectedServerAndShowsSuccess it taps Start, idles, and asserts state 2 and that SuccessActivity is current. Nothing touches the ad layer. AdLoader.positionsByPlacement is probably a static that a real app launch fills in from the config response. AdManager.splashAd is static, so it can leak between tests. Unless I seed and reset both, the ad assertions would either see nothing or see state left by an earlier test.

In setup I load the config through ApiClient.INSTANCE.getAppService().load with the same placeholder app key, version and channel, and assign getResult().getPos() to positionsByPlacement. I also null out splashAd. Doing this in the test, rather than changing production code, keeps the flow itself untouched. After the tap, splashAd must be non-null, which proves an ad was loaded. It must also report isReady() false, which I read as the ad having been shown and consumed before the screen advanced. I place both checks before the SuccessActivity check so a missing ad is reported first.